The Dagger factory classes in the SDK's DI modules implement an unclear interface named `c` and run their null check through `m7.g`, a helper imported from an unrelated barcode-scanning package. This makes the factories hard to read and ties them to an unrelated library. They should use Dagger's own factory interface and its own null check for provides methods.

Right now VideoCallsSdkModule_ViewModelsProviderFactory implements `dagger.internal.c`. Its static method asks VideoCallsSdkModule.INSTANCE for a VideoCallsSdkViewModelsProvider and passes the result to `m7.g`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The name `m7.g` does not say what it does. Where the call sits suggests it is a not-null check on the provided value, but that is a guess. Relying on an internal class of a vision library for a DI precondition is fragile and hard to follow. I want these factories to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`, which states the intent plainly.

The same pattern repeats across many factories in the core, common and internal modules. I change them all together, so that nothing still imports `m7` or `c`. Any remaining use elsewhere still needs a look. Return values and provider wiring stay as they are. I probably need to confirm that `Factory` keeps the same `get()` contract that the old interface required. A test should check that each provide method returns the module's object unchanged. It should also check that a null coming from the module is rejected at this step and not passed on.